readStringKey1793 in ConfigStrings throws a NullPointerException when the buffers map has no entry for key 1793. Its own null check never gets a chance to run. A missing key should instead give null, so callers can treat an absent entry as a normal case.

Right now readStringKey1793 calls duplicate() straight on the result of buffers.get((short) 1793). If the key is absent, get returns null and the method throws before it reaches the `value != null` check. That check can therefore never be false. The Javadoc even says key 1793 must be present. The fix is to hold the raw lookup result in a local, test that for null, and call duplicate() only inside the guarded branch. That way the existing null branch does its job and the method gives null for a missing key. The (short) cast has to stay, because a bare int literal would box to Integer and miss the Short key. I also need to change the Javadoc so it no longer says the key must be present.

The conversion inside the branch stays as it is. It relies on array(), which needs a heap buffer with an accessible backing array, and it converts up to capacity bytes whatever the position or limit. A direct buffer would still fail, but that is outside this task. Callers that assumed the key is always there probably need a quick look. Tests should check that an empty map gives null without throwing. They should also check that a stored heap buffer of capacity 6 still gives all 6 bytes.